After rotating the device while a report's detail page is open, the report should still be there. The title and the author should both reappear once the screen is rebuilt, and the page should not come back blank or half-filled. Today nothing in the tests checks this. A regression would go unnoticed, and a user who rotates mid-reading would lose the content they were looking at.

The existing tests in ReportDomainListTest cover opening a report and toggling the favourite, which waits for the "收藏成功" and "已取消收藏" toasts. None of them rebuilds the activity. I want a test that opens ReportDetailActivity the way a real column screen would, through ReportDetailActivity.startReportDetailActivity from a plain host Activity with report id "9102" and category "企业服务". It should capture the started intent with AppTestSupport.nextStarted and drive it through Robolectric's ActivityController. Using the controller and not just buildActivity(...).get() matters because recreate() is what simulates a configuration change. That needs new imports for Activity and ActivityController.

The test first waits until the title "企业数据安全服务盘点" is rendered, so the recreate happens after the data has loaded, not during the initial fetch. After recreate it has to fetch the decor view again from report.get(), because the old instance's window is gone. Then it waits until both the title and "周岚" appear. Checking the author as well as the title confirms the whole detail was restored, not just a header kept in the intent. If this fails, the detail activity probably does not retain or reload its state on recreation, and that will need a look.